The one-key help screen has several bugs around location and map state. If the first location fix fails, the screen can crash or submit bogus coordinates, because later code assumes an address is already set. Facilitator-list failures still show the generic failure handling. Old markers are not all cleared, so they pile up on the map. Voice input closes after the first partial result instead of the final one, and the speech recognizer is never released when the screen closes. The screen should handle these cases without crashing and should only send real coordinates.

Right now `onFailure` calls `super.onFailure` unconditionally at the top, then again in the else branch. The `FwsListRequest` special case is meant to swallow failures for the facilitator list, but it never does that. Other requests get the base handling twice. I'll drop the leading call so only the else branch forwards to the base class.

In the location callback, a non-zero error code only skips the camera move. It then goes on to build a cache address from the fix's POI name and coordinates, which are whatever a failed fix carries. That address feeds the marker and search, and possibly later submission. I'll return right after logging the error, so only a successful fix sets the address. The consequence is that `address` can now stay null for a while. `showMarkers` dereferences it unconditionally to draw the address marker, and its doc comment already admits it needs a non-null address. So I'll guard that block with a null check and reword the comment. The facilitator markers still draw without it, and the address marker appears once a fix, a map tap or a returned address sets it.

Submission has the same problem. The `btn_cmt` handler reads `address.getLongitude()`/`getLatitude()` after `checkInput()`, and its comment notes that `checkInput` doesn't check address. I'd rather block the submit than send zeros or crash. So `checkInput` gets one more branch after the existing input checks: if address is null, it fails with a toast asking the user to pick a detailed address. That means the comment at the call site can say the check is required.

Marker cleanup has two bugs. `clearMarkers` uses `if (iterator.hasNext())`, so only the first marker is hidden per call. It should be a `while`. Also, `showMarkers` calls `aMap.clear()` when markers exist but never empties the `markers` list. That makes `markers.size() > 0` true on every later call and keeps stale references. Clearing the list after the map clear fixes both. I'm keeping `aMap.clear()` rather than relying only on alpha-hiding. It also removes the old address marker, and the address marker is redrawn right after anyway.

For speech, `onResult` dismisses `recognizerDialog` on every result, ignoring `isLast`. I'll keep appending each result but dismiss only when `isLast` is true, so multi-part recognitions finish. In `onDestroy`, `mapView` is destroyed but `speechRecognizer` isn't. I'll destroy it too, guarded for null since it may never have been created. Whether other places also need to release it, such as the dialog path, still needs a look.

Tests should cover these cases:
- A failed location fix leaves `address` null, doesn't move the camera, and doesn't crash `showMarkers`.
- Submitting with no address shows the toast and sends no `OneKeyHelpRequest`.
- Repeated `showMarkers` calls leave `markers` with exactly the current facilitators.
- `clearMarkers` hides all of them.
- A `FwsListRequest` failure doesn't reach the base handler, while other failures reach it once.
- The recognizer dialog stays open through partial results and closes on the last one.